The salesman photo popup loads its images through calls with unclear one-letter names (b_2, n3.f, y2.n_2, f3.n_2 and similar) instead of Glide's documented API. Nobody can read or safely change how the profile image is loaded, cached, cropped or given a placeholder, and the code does not build cleanly against the standard Glide library. Image loading here should read as plain Glide: same placeholder, no memory or disk caching, centre-cropped, the same sources in each branch. Other screens that load images the same way need the same treatment.

Today SalesManImagePopUp builds a field called requestOptions from `new n3.f(0)`. It calls `j` with the profile placeholder drawable, then `q()`, then `d(y2.n_2.b)`, and finally `s(f3.n_2.d, new f3.h_2())` through an alias typed `n3.a_2`. Every load starts with `b_2.b(this).c(this)`. Most then chain `i(Drawable.class)`, `C(model)`, `a(requestOptions)` and `A(profileImageView)`; the URL branch uses `m(profileImageUrl)` in place of the typed `C`. The names are unclear, so the only way to know the behaviour is to guess which Glide call each one stands for.

From the argument types and the order of the calls, I read them like this. `j` is placeholder, `q` is skipMemoryCache(true), and `d(y2.n_2.b)` is diskCacheStrategy(DiskCacheStrategy.NONE). The `s(f3.n_2.d, new f3.h_2())` pair is the centre-crop transform. `b_2.b(this).c(this)` is Glide.with(this), `i` is as, `C` and `m` are load, `a` is apply and `A` is into. The other screens support this reading. In CustomerProfileV1 the same option calls become skipMemoryCache and diskCacheStrategy NONE, and `s(f3.n_2.c, new f3.j_2())` becomes circleCrop. VideoListAdapter2 uses the same placeholder-plus-no-cache setup. Turning off caching matters in this popup. The comment there says the file has to be read fresh, or a newly captured photo will not be the one that is shown.

I write each site in the public API: RequestOptions with placeholder, skipMemoryCache(true), diskCacheStrategy(NONE) and centerCrop(), then Glide.with(this).as(Drawable.class).load(...).apply(requestOptions).into(profileImageView). The URL branch keeps the untyped load(profileImageUrl). The option calls do not reassign their result, just as before. That relies on RequestOptions changing itself in place, which the existing `options = requestOptions` alias already assumes, so I keep that shape. I could go further and add a small local helper to wrap these loads. The other screens are all being changed to inline Glide calls, though, so I stay consistent with them and keep this a straight translation of names.

There is one odd spot. In the two placeholder-only else branches, the current code passes requestOptions itself as the model to `C(...)`, and the translated form becomes load(requestOptions). I keep that call as it is so this change stays a pure renaming. What Glide does with a RequestOptions object as a model still needs a separate look; probably the load fails and the placeholder is what shows. The DeferredRunnable posts and the changes to uploadButton text come after the loads and do not move.

Beyond the call sites, this file needs imports for Glide, DiskCacheStrategy and RequestOptions, and the old `com.bumptech.glide.b_2` import goes away. The field type changes from `n3.f` to RequestOptions. The same renaming runs through CustomerProfileV1 and both VideoListAdapter classes. In DashBoardV2, `m0.a_2.g` becomes DrawableHelper.setTint. The build also has to pull in the real Glide artifact. Any remaining references to these unclear names elsewhere still need to be searched for.

A test should pin the behaviour, not the names. The placeholder should appear when no image exists. After a new capture is written to the routeKey_customerCode.jpg path, reopening the popup should show the new photo and not a cached one. A valid profile URL should load, and the button should read the edit label. An invalid or empty URL should leave the placeholder and the upload label. The image should be centre-cropped in every case.